The subscribe form sends name, email, code, device, model and the FCM token as parts of a multipart request, and the code comment says each value goes as plain form text. In practice each part is labelled with the multipart form-data type, which is the type of the whole envelope, not of a single text value. A server can probably misread such parts. Each field should be sent as an ordinary plain-text part so the subscribe request is read correctly.

Today each entry in the HashMap that goes to api.subscribe is built with RequestBody.create(MultipartBody.FORM, value). MultipartBody.FORM is the multipart/form-data media type, so every single part carries that as its own Content-Type. That contradicts the comment above the map and describes each value as a nested multipart body, which it is not. The outer envelope type is presumably set by Retrofit through the part map on the subscribe method (that still needs a look), so the per-part type should describe only the value itself. I could pass a null media type and let the part go out without a Content-Type header, but I would rather state text/plain explicitly so the intent is clear. With OkHttp 3's string overload, a type with no charset probably gets UTF-8 added, which matters for non-ASCII names and emails.

The change stays within this map: all six parts switch to MediaType.parse("text/plain"), and the MultipartBody import goes away in favour of MediaType. The values themselves stay the same, including the empty-string fallback for the stored Firebase token. A test should capture the outgoing subscribe request and check that each named part has a text/plain Content-Type and the expected body. Where possible, it should include a non-ASCII name so the charset is checked too.